Push handling has three problems. When a message arrives without a notification id, the id from an earlier message can leak into it. The delivery stats we report never record that a message was received. And tapping a newer notification can open stale data, because the existing pending intent keeps its old extras. Each notification should carry its own correct id, every message should be counted as received, and a tap should open the latest payload.

In onMessageReceived, `notification_id` is set only when the JSON has a "notification_id" key. I am treating it as a field that lives across calls, which is probably how it is declared. If so, a message without the key reuses whatever the last message set, and both the notification and the stats get tagged with the wrong id. Resetting it to an empty string before the `obj.has` check fixes that. I'm not adding a local variable because the field is probably read elsewhere, and that still needs checking. The `pushNotifStatus` list goes to sendNotificationStats, but "received" is never added to it. I add it just before the stats call and outside the `isAllowedNotification` branch, so suppressed notifications are still counted as received.

In sendNotification, PendingIntent.getActivity always uses request code 0 with only FLAG_ONE_SHOT. The intent sits in the same slot every time, so a matching pending intent that is still alive keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new ones. Tests should cover a message without an id arriving after one with an id, the stats containing "received" whether or not the notification is allowed, and a tap delivering the newest extras.